Sharing from the album's cloud tab does not work. Those camera files have only an http address and no local copy. The share action still tries to attach them as local files, so nothing useful reaches the other app. Users selecting one or several camera files should be able to share them, which for now means sending their links as text.

Right now shareOne always builds an ACTION_SEND intent carrying a FileProvider URI in EXTRA_STREAM, made from new File(path). shareMultipleFile does the same for each FileNode, collecting URIs. When getmFileDevPath() holds an http address, as it does for camera files in the cloud tab, that File points at nothing real. The share therefore fails or delivers nothing. There is no local file to attach, so the honest thing is to share the address as text: text/plain with EXTRA_TEXT. Downloading first would be a separate, heavier flow, and the download button already covers that.

I'll branch in shareOne on path.startsWith("http"). In shareMultipleFile I'll check the first node, assuming a selection comes from a single tab, probably so. I'll join every node's path with newlines, trim the result, and pass it to shareOne with a null type, which the text branch ignores. The album test should select several camera files, press album_share, and assert an ACTION_SEND intent of type text/plain.